The chat screen in UserChatMainActivity should land on the newest message. That should happen when it opens, when the message list reloads, and right after the user sends something. Today it often stays scrolled somewhere in the middle, so users miss the latest message and have to scroll down by hand.

In three places, UserChatMainActivity scrolls with listView.setSelection(listView.getBottom()): after appending a sent message, at the end of setup, and after getMessageData refreshes the adapter. getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position. So setSelection gets a pixel value treated as an index. Depending on layout and list length, that either overshoots or picks an arbitrary row. Before layout it is probably zero, which leaves the list at the top. What I actually want is the last adapter position, listView.getCount() - 1.

When the list is empty, that gives -1. I expect ListView to ignore a negative selection, but it is worth confirming. The calls after sending and after getMessageData run after the adapter data changes and notifyDataSetChanged, so getCount should reflect the new message. A cleaner alternative would be the list's transcript mode. For now I keep the explicit calls in their existing places. A test should open the chat with several messages and send another, then check that the last visible position is the final item.